The modifier type is still called `Modifier2`, a name that says nothing about what the type is. Give it a descriptive name everywhere it appears, including fields, constructor parameters, locals and public signatures such as `toModifier` and `audioWaveform`. Anyone reading or calling the UI code should be able to tell what the type is from its name.

`ComposeCallWrapper` keeps a `Modifier2` in a public final field and takes one as the first constructor argument. In `invoke` it copies that field into a local and passes it first to `BaiyinComponents.drawDotRow`. The name `Modifier2` is unclear and does not say the type is the UI modifier. The same type shows up in `MedalUi` (`toModifier`, `audioWaveform`, several materialized modifiers) and in `ScreenContent`. I am choosing `UiModifier`. It is a plain rename, with no new wrapper type and no alias kept around, because every use is only a declaration or a pass-through and nothing changes in behaviour.

Here the field, the constructor parameter and the local in `invoke` all need the new name. The argument order for `drawDotRow` stays exactly as it is, as the comment already warns. Other files must move at the same time: the type declaration itself, `drawDotRow`'s signature, `ModifierMaterializer.materialize`, the size and padding helpers, and `withLayer`. A mixed state would not compile. Any callers I have not checked still need a look. A full build is the real check.